The stat value result adapter does not compile. Every signature in it, from the root adapter down to the three fragment adapters, is written against a type called `setIsValid` and its nested `diff`, `set` and `putMetric` classes. No such type exists in the project. As a result, stat query responses cannot be parsed into a success, an unknown-definition error or a not-found error, and they cannot be written back out. I want the adapter to read and write a properly named stat value result model so the GraphQL data module builds again.

The adapter has four objects. `Root` reads `__typename` first, rewinds, and then hands the reader to `OnStatValueSuccess`, `OnUnknownStatDefinitionError` or `OnStatValueNotFoundError` depending on the type condition. It builds the result from the typename plus whichever member matched. Each sub-adapter loops over `selectName`, calls `missingField` for required fields, and constructs its own small value. Each `toJson` writes the same fields back. The control flow looks sound. What breaks is every type reference: the `Adapter<...>` generic arguments, the `fromJson` return types, the nullable locals in `Root` and the constructor calls all point at `setIsValid` and its nested `diff`, `set` and `putMetric`.

Nothing in the project defines that type, so the file cannot compile. The fix is to give the adapter a real model to target. I am adding a `StatValueResult` data class that holds the typename and the three optional members. It has nested `OnStatValueSuccess`, `OnUnknownStatDefinitionError` and `OnStatValueNotFoundError` classes, and I am pointing every signature and constructor call at it.

One alternative is to define a class literally named `setIsValid` with nested `diff`, `set` and `putMetric` classes and leave the adapter alone. I don't want that, because the name says nothing about stat values and would spread an unclear name further. The adapter objects themselves already carry the meaningful names, so the model's nested classes should mirror them.

Matching those names raises a possible clash. Inside `StatValueResultAdapter`, an unqualified `OnStatValueNotFoundError.fromJson(...)` has to keep resolving to the adapter object. I will therefore always write the model types fully qualified as `StatValueResult.OnStatValueNotFoundError` and so on, and leave the unqualified sub-adapter calls as they are. I am keeping the local variable names `diff`, `set` and `putMetric` in `Root.fromJson`. They are unclear, but they are purely local, and renaming them adds nothing to getting the build working.

I am not renaming the accessors the adapter calls. `toJson` reads `value.set()` for the typename, `value.putMetric()` for `statDefinitionName` on the success member, and `value.diff()` for the not-found typename. The model has to expose exactly those methods, plus whatever `Root.toJson` uses further down to reach the three members, which I need to check when I write the class.

Nullability needs care. The model takes non-null `String` and `Int` for the required fields, so each `fromJson` must already have rejected nulls before it calls the constructor. For `aggregatedStatValueAsInt` and the two error typenames, the `missingField` check sits right before construction. The doc comment says `missingField` throws, so smart casts should hold there. I still need to look at whether `statDefinitionName` gets the same check in the success adapter. If it doesn't, the non-null constructor parameter won't accept it, and I would have to add the check or make the field nullable. The `typename!!` in `Root` is covered by its earlier check, as its comment says.

Tests should cover a JSON round trip for each of the three typenames. Each run should confirm that only the matching member is non-null and that `toJson` reproduces `__typename`, `statDefinitionName` and `aggregatedStatValueAsInt`. They should also confirm that a payload missing `__typename` fails through the `check` in `Root`, and one missing `aggregatedStatValueAsInt` fails through `missingField`, rather than producing a partially filled result. Any other files that referenced `setIsValid` need the same retargeting.